When an image is already loaded and the user taps paste in the image paste editor, the sticker panel opens. It should open the main slide panel instead, the panel that holds the image chooser. Right now the user lands in the wrong panel for this action.

In ObserverDispatcher's paste-click branch, when an image is present the code copies gradientApplyIndex and strawApplyValue from t.vb.pasteImgView into ImagePasteActivity's static fields. It then sets t.vb.stickerPanel to VISIBLE. That is the wrong view for this flow, because the image chooser fragment sits in the slide panel. I'll make the same branch show t.vb.slidePanelMain and leave stickerPanel alone. I'm not adding a hide call for the sticker panel. The test expectation is that it stays GONE, which it should do if nothing here makes it visible.

The file needs an import for slidePanelMain from app.cutout. It is unclear why this binding member comes through that package, so I'll check that it resolves. The else branch, which logs PasteClick and uses imageChooseLauncher, stays as it is. The paste test should assert two things after the chooser fragment appears in image_choose_container: the slidePanel view is VISIBLE and vb.stickerPanel is GONE.